The user-info screen calls its libraries through short, meaningless method names: M2, C2, g1, s1 and P0 on the immersion bar, c() on the RxJava Schedulers, and o() on EventBus. Nobody can tell what the screen does with the status bar, which thread network calls run on, or that an event is being posted. These calls should use the libraries' real, readable API names, matching how other screens are being cleaned up. The goal is code that is maintainable and readable, with the same behaviour as today.

Right now UserInfoActivity sets up its title bar through immersionBar with the calls M2, C2(true), g1(R.color.color_white), s1(true) and P0(). Its four network requests (userInfo, regionList, saveUserInfo and the image upload) each subscribe on Schedulers.c(). After a successful save it calls EventBus.getDefault().o(...) with a USER_INFO_CHANGE MessageEvent. None of these names says what it does. Sibling screens like HomeFragment, MyCollectActivity, EnterpriseRecordListActivity and SearchProjectListActivity are being moved to the real names at the same time. Their mappings give me the correspondence: M2 is titleBar, C2 is statusBarDarkFont, g1 is navigationBarColor, s1 is navigationBarDarkIcon, P0 is init, and Schedulers.c() is Schedulers.io(). For o() on EventBus the event-posting API is post, which fits a "data changed" broadcast fired just before finish().

I rename the calls one to one and keep the arguments and the order exactly as they are. I don't restructure the immersionBar block or try to merge the four Rx chains into a helper. The goal is readability with no change in behaviour, and a helper would widen the change past what the other screens do. Argument values such as dark font true, the white navigation colour and dark nav icons true stay the same. Other places in the project that still call c() or the short bar methods probably need the same treatment, and I should check them.

The behaviour a test should pin down: the requests still run off the main thread and deliver on AndroidSchedulers.mainThread(). A successful save still sets result -1, still posts a USER_INFO_CHANGE event that subscribers receive, and still finishes the activity. The status bar still uses dark font with a white navigation bar.